In PaymentMethodActivity, several RxJava chains lean on the compiler to infer the result type of `flatMapSingle`, `flatMap` and `Single.defer` from lambdas. These are the available-payment-methods fetch, the payment client data request and the deferred payment nonce request. The inference is fragile and can fail or pick an unintended type, for example with some compiler or toolchain settings, or when an overload or a helper's signature changes. Each of these chains should produce its intended result type explicitly, with no change in runtime behaviour.

Today the class builds reactive pipelines where the type of each stage comes only from inference over lambda bodies. `getAuthCredentialsOrLogin(...)` is followed by `flatMapSingle` into `fetchAvailablePaymentMethodsRequest`, then a logging `doOnEvent`, then `flatMap` into `fetchPaymentMethodsResponse`. The client-data path does `flatMap(req -> fetchPaymentClientData(retryPolicy, req))` before `.cache()`. The nonce path wraps `requestPaymentNonce` in `Single.defer` and chains a `doOnEvent`. When the target type has to flow back through a long chain with lambdas that carry generic receivers like `doOnEvent((response, t) -> ...)`, javac can fail to infer, or it can infer something too broad. This probably matters most where the value is assigned to a declared field or variable such as `paymentNonceSingle`.

I fix this with explicit type witnesses on the generic calls. They are `GetAvailablePaymentMethodsResponse` on `flatMapSingle`, `List<PaymentMethodInfo>` on the following `flatMap`, `PaymentClientDataResult` on the client-data `flatMap`, and `Optional<PaymentNonceDetails>` on `Single.defer`. I prefer witnesses to local variables or casts because they pin the type at the exact point inference is ambiguous and leave the chain's shape and operator order as they are. The witness types have to match what the helper methods return, so I check those signatures, and the declared type of `paymentNonceSingle`, before I commit to them.

Nothing else has to change because runtime behaviour is the same: the logging, caching and defer semantics stay as they are. The main test is that the module compiles cleanly. Existing tests for fetching payment methods, client data and nonce requests should pass unchanged, including the empty-Optional branch when neither a nonce nor 3DS2 is needed.